The partner placements admin screen stores its key/label and label/value pairs in a type called R2.m_2. The name says nothing about what the type is, so anyone reading the funnel labels, metric tiles or tab chips has to guess. The same goes for the screens that build pairs for MetricGrid. I want every one of these pairs written as the standard Kotlin pair type, consistently across the screen and the code that feeds it. The displayed labels, tile order and tab behaviour must not change.

Today the screen declares funnelMetricLabels as an S2.p_2.B0 list of R2.m_2 entries. The entries map chart keys such as "web_hits" and "to_plans" to titles. MetricGrid walks its metrics list two at a time, casting each element to R2.m_2. The summary tab builds eight R2.m_2 tiles into an array of size 8. The tab-chip loop iterates a list of R2.m_2 made by P4.g_2.d0. The chart title lookup scans funnelMetricLabels and casts the match to R2.m_2. Everywhere, the first component is read through f and the second through g. The logic is fine. The problem is that R2.m_2 is an unclear name for what is plainly a two-element pair, and it makes the code harder to follow than it needs to be.

I want to name the type directly as kotlin.Pair at every construction, array type, cast and loop variable. I'll leave the surrounding calls alone: S2.p_2.B0, S2.o_2.b1, P4.g_2.d0, and the field reads through f and g. That keeps the change a pure type-name swap with no behavioural surface. A local wrapper class or a comment explaining R2.m_2 would keep two names for one idea. A wholesale rewrite of the helpers is more than this needs. One thing still needs a look: P4.g_2.d0's return type has to fit the new kotlin.Pair arrays, and the f and g reads have to resolve on the new type.

MetricGrid is the part where the change reaches beyond this file. It casts every element of whatever list it receives, so all callers must build the same pair type. Otherwise the cast fails at runtime instead of at compile time. Several callers need updating together with this file. AdminContentLambda builds an eight-slot pair array and passes it through S2.p_2.B0 into PartnerPlacementsScreenKt.MetricGrid. StateUpdater builds its tab list of summary, calendar, charts and cards. PartnerDetailContent has the scope chips, ComposeContentLambda2 has the grant options, and ContentLambda iterates a pairs list. The changes in those files are the same type rename. Some of them also use kotlin.Unit, kotlin.Result.Failure and kotlin.jvm.functions.Function0 in place of other unclear names, in the same spirit. I'll search the project for any other remaining R2.m_2 use that could reach these lists.

There are a few edge cases to keep intact. In MetricGrid, an odd metric count means S2.o_2.b1(metrics, index + 1) returns null on the last pass. Casting that null to kotlin.Pair is harmless, and the empty spacer still fills the slot. In the chart title lookup, a miss leaves matched null, and the null check on metricLabel still shows the raw key. That holds for "chat_opens", "qr" and "rustore", which have no label entry. In AdminContentLambda the pair values are Integers that may be null and are passed through unchecked, and the swap does not alter that.

Summary tiles keep their current order. Hits, uniques and open app come first. Then apk, rustore and qr. The chat tile is constructed before those are assigned, but it is placed later. None of this depends on the pair type.

A test should build a MetricGrid input with an odd number of entries and check that the last row renders one tile plus a spacer without a cast failure. It should check that a chart for "web_hits" gets the "Переходы" title while "qr" falls back to its raw key. It should check that the summary/calendar/charts tab chips appear in that order, with selection matching the stored key. It would also be worth confirming that the admin content list's eight-entry grid still renders through the shared MetricGrid.